The reminder toggle and teardown in the calling brand wall fragment call RxJava through unclear single-letter methods such as b() and a(). They hide what each step does and probably don't match the standard RxJava 2 API. The calls should use the library's real operator names, with the same behaviour, so the reminder flow and the onDestroy cleanup can be read and maintained like the other panels.

Today onDestroy calls disposables.b(), which disposes the composite. The reminder click handler works like this. It starts with Single.b on OneOnOneRemindService.isReminderSet(). It chains .a with a Function to toggleReminder and .a with a Predicate to checkReminderResult. Then it calls .b(false), switches to the io scheduler and observes on the main thread. It ends with a two-consumer .a that calls updateReminderUi or onReminderError. Inside toggleReminder, a click that arrives while inProgress is set returns Single.b(false). Overloaded one-letter names mean a reader has to infer each operator from its argument type. That is error-prone.

I'll map each call to the matching RxJava 2 name: dispose for the composite, just for the constant singles, flatMap for the Function step, filter for the Predicate step, and subscribe for the final consumers. The behaviour must stay exactly the same, so I'm renaming only, not reshaping the chain. The trailing .b(false) after filter still needs a look before I rename it. It probably supplies the default when the filter drops the value, and I'll leave it alone for now rather than guess. The sibling fragments and panels that use the same idioms get the same renames. A test should confirm the project compiles and that a click toggles the reminder and updates the UI. It should also check that a click during a pending request resolves to false, and that onDestroy still disposes the composite.